In the group contacts list, a contact row whose SMS (XXT) flag is off shows a greyed, disabled SMS icon. Once that row view is recycled for a contact that has SMS enabled, the icon stays grey and unclickable. Each row should show the correct icon state for its own contact.

Right now the code only acts when `info.getXxtEnable() == 0`: it sets a recolored `contact_smsg_ico` background built with `XXTFinalString.ENBLERGB` and disables `msgImage`. No branch handles nonzero values. The comment says nothing re-enables the button or restores the icon, so a recycled row keeps the greyed, disabled state. The fix is an else branch that calls `setEnabled(true)` and resets the icon. Clearing the background unconditionally would be wrong. An earlier branch keyed on the package name probably draws a different icon when `pkName` is "cn.teltaren.xxt.guangdong", so in that case I only re-enable and leave the drawing to that branch. For every other package I set the plain `contact_smsg_ico` resource.

The selection-mode block further down still has to run after this, and it does, since I'm only extending the existing if. A test should bind a disabled contact and then an enabled contact into the same row view. It should check that `msgImage` ends up enabled with the plain icon, or with the Guangdong branch's icon when that package is active.